DatabaseTask2 handles only some of its case ids. Cases 1, 5, 9 and 11 currently fall through to an IllegalStateException reading "DatabaseTask2 case N", so anything that depends on them fails at runtime.

Case 1 should return a work spec's id and state for each matching row. Case 5 should return a single state, or null. Case 9 should update the biometric gate's state and then forward the event. Case 11 should report whether a check on the gate's context comes back empty.

Cases 7, 10, 12 and 14 can keep throwing for now.

Right now `invoke` switches on `caseId`. Cases 1, 5, 7, 9 to 12 and 14 share one branch that throws an `IllegalStateException` naming the case. The working versions of 1, 5, 9 and 11 sit in the companion `DatabaseTask2` source, so I'm moving them into this switch and leaving 7, 10, 12 and 14 in the throwing branch. The companion file has to lose those four cases at the same time so that only one copy remains. Case 1 builds a list of id/state pairs, which needs a small holder type with `id` and `state` fields. Both database cases also need an int-to-`WorkState` mapping on `SizeUtils` that indexes `WorkState.values()`.

Both database cases follow the same shape. They prepare `target` on the connection, bind `value` as text at index 1, step through the rows, and close the statement in a `finally` so it is released even if binding or stepping throws. The state column is read as a long and narrowed to int before mapping. Case 5 returns null both for a missing row and for a NULL column. I'm keeping that behaviour as it is and noting in a comment that callers can't tell the two apart.

For case 9, I'm not copying the companion's code word for word. I'm writing it against the `TimestampMapper`/`TimestampValue` types and calling `invoke` on the `Function1`. The gate's state is still updated with `updateAndGet` before the event is forwarded, so the handler sees the new state. Case 11 reads the context through `getContext()` and returns true only when `ng.c` returns null.

Tests should cover several things:
- Case 1 on zero, one and several rows.
- Case 5 with no row, a NULL column and a stored state.
- The statement is closed when stepping throws.
- In case 9, the forwarded handler observes the updated state.
- Cases 7, 10, 12 and 14 still throw with their case number.